In the file backup path manager, confirming the delete dialog, whether for a single folder or for several selected folders, fails. The dialog listener still treats these choices as belonging to a screen that is not yet in the build, so it throws instead of acting. Confirming should show the "applying" notice and drop the chosen folders from the backup selection.

Today the main choice listener sends kinds 16 and 17 to the shared "waits for its host class" branch, which throws an IllegalArgumentException. The real handling for both kinds sits in the pending-cases class. There, case 16 wraps the single path string in a one-element list and case 17 takes the list as it is. Both then show the msg_applying loading text and launch a BackupUpdateTask with selector 1 on the FilePathViewModel's scope, on a background dispatcher. FilePathManagerActivity, FilePathViewModel and BackupUpdateTask kind 1, which calls removePaths, now exist, so these two cases can live in the main listener.

I am moving both cases into DialogChoiceListener as they are, with the same casts and the same wrapping of the single path. The calls change to the names that file uses: Intrinsics checks, CoroutineBuildersKt.launch, ViewModelKt's scope and Dispatchers.getIO(). I also take 16 and 17 out of the throwing group and delete them from the pending class. Kinds 0 and 10 to 13, 18 to 22 and 24 still throw.

A test should confirm three things for case 16: it drops exactly that one path from FileBackupConfig.paths, shows the loading notice and leaves the other paths alone. For case 17, it should remove every listed path. A null list in case 17 should fail the "pathList" check.